Several private handlers and helpers in the third-party open-door activity use single-letter parameter names such as d, w, i, x and z. A boolean that controls whether the unlock animation plays is called z, and a value built from a UUID hash is called nextInt. These names make the callbacks harder to read and review, and they suggest meanings that are wrong. The parameters and the local should get descriptive names that match what they hold, such as dialog, which and the clicked view. Behaviour, signatures and output must stay exactly as they are.

The activity wires up a set of small private methods, probably as method references for click, long-click, dialog-button and list-selection callbacks. openLocationSettings and exitOnCancel take a DialogInterface and an int named d and w. onShareClick, openMineActivity and openDoorQuestions take a View named i or x. The three long-click hint methods take a View named d. chooseDoor receives an int i that it logs in "onDoorChoose ------------------- " + i. startUnlockAnimation takes a boolean z that decides whether animationView.playAnimation() runs at the end. generateShareId stores the absolute UUID string hash in a local named nextInt.

None of these names describe their values. Reusing d for both a DialogInterface and a View in the same class is actively confusing. nextInt misleads further: the value comes from hashCode(), not from Random.nextInt, while the method also has a real Random.nextInt call a few lines above for rand. The work is purely about readability. Nothing here behaves incorrectly.

I follow the usual Android conventions. Dialog button callbacks get dialog and which, as DialogInterface.OnClickListener uses. View callbacks get v. The chooseDoor index becomes position, matching how adapter callbacks name it. The animation flag becomes play, because it only gates playAnimation(). The local in generateShareId becomes hashCode, which states where the value comes from. I considered removing the unused parameters entirely, but these methods must keep their exact shapes to satisfy the functional interfaces they are bound to, so renaming is the only option that does not touch call sites. I also considered renaming the methods themselves, but that goes beyond the goal and would spread the change further.

Edge cases are mostly about shadowing and scope. Calling the local hashCode inside generateShareId is legal in Java. It does not clash with the inherited hashCode() method, since methods and variables live in different namespaces, and the String's own hashCode() call is qualified. v, dialog, which, position and play need checking against any fields of the same name. None of these methods reads a field by those names, so no shadowing problem arises in their bodies. The rename has to reach every use inside each body: the log line in chooseDoor, the if in startUnlockAnimation, and the negation and String.format call in generateShareId.

Nothing outside the file needs to change. Parameter names are not part of a Java method signature, and all these methods are private. Callers pass arguments positionally or bind the methods as references, so they are unaffected.

No behaviour changes, so a test only needs to confirm that. generateShareId should still return a 16-character string whose first digit is between 1 and 8, followed by a zero-padded 15-digit number that is non-negative unless the hash is Integer.MIN_VALUE, whose negation stays negative. chooseDoor should log the same "onDoorChoose" message with the index. startUnlockAnimation should play the animation only when its flag is true. A clean compile plus these checks is enough.